AppUtil still points at helpers that the project has since consolidated or renamed: an MD5 utility, a storage-availability utility, a status-bar utility, and a generic toast runnable. Once those are reorganized, AppUtil no longer lines up with the current helper set. It should compute the same values and behave as before, but by way of the current helpers. Then the older ones can go without breaking downloads, SD-card path setup, screen metrics or toasts.

AppUtil currently names a cached download file by hashing the URL with Md5Util.getMessageDigest on its bytes. UpdateExternCard checks StorageUtil.externalMemoryAvailable. Screen setup reads the status bar height from StatusBarUtil.getStatusHeight. showToast posts a ToastRunnable built from a plain Context when that context is an Activity. All four helpers are being replaced. So I repoint each call: an md5(url) helper, MemoryUtils.externalMemoryAvailable, StatusBarUtils.getStatusHeight, and a ToastRunnable2 that takes the Activity itself. Inside showToast the context is already known to be an Activity, so the cast is safe there. The non-Activity branch keeps calling Toast.makeText directly.

The main risk is the file name. If md5(url) does not produce the same string as the old digest, with the same encoding and letter case, cached files would never match their names and would download again. I still need to check where md5 lives and how it encodes text. A test should confirm that a known URL yields the same originName as before, that external storage detection gives the same answer, and that toasts still appear on the UI thread.